The popup player layouts now have a dedicated close button. The action label and the image have also been renamed in the layouts, to goToFavoriteBtn and imagePopup. The shared abstract binding still exposes the old actionView and imageView fields and has no reference to the close button. That leaves callers unable to reach it and keeps names that no longer match the layouts. The shared binding and every popup binding built on it need to expose the close button and use the new names.

PopupPlayerBinding is the abstract base for PopupBinding, PopupDialogBinding and PopupBinding2. It holds these view fields: titleView, messageView, actionView, imageView, contentLayout, playerView, divider and rootLayout. The subclasses fill them positionally from the bindings array that mapBindings returns for 8 views. The layouts now contain a close button, and the action label and image have been renamed. The base class has nothing for the close button, so it can't be wired. The old field names would also keep drifting away from the layout ids.

I'll rename actionView to goToFavoriteBtn and imageView to imagePopup in both the fields and the constructor parameters. I'll add an AppCompatImageView closeBtn field as the last constructor parameter. Putting it at the end leaves the existing argument positions alone. The class comment already notes that swapping same-typed arguments (the two ConstraintLayouts) compiles silently and cross-wires views, so I'd rather not reorder anything.

Each subclass then has to change together. Each one registers closeBtn in its views-with-ids table at index 8, raises the mapBindings count from 8 to 9, and passes bindings[8] cast to AppCompatImageView as the new final argument. The subclasses also switch their setTag and executeBindings references to the new names. Any other code that reads actionView or imageView on these bindings will no longer compile, so those call sites need a look.

A test should inflate each popup layout and check that closeBtn is non-null. It should also check that goToFavoriteBtn shows the link label and hides when the label is empty, and that imagePopup loads the image. Finally it should confirm that contentLayout and rootLayout still point to the right views.